The app's chat feature only covers one-to-one text and sticker messages. We want group chats as well: creating a group, adding and picking members, viewing the member list, renaming a chat and changing its settings, and sending and receiving images. Screens outside the app module must reference these layouts through the shared layout registry.

AppLayouts is an abstract holder of public static int fields that point at R.layout resources, so other modules can reach layouts indirectly. Today it exposes chat item layouts for sent and received text and stickers, but nothing for group chat screens, member selection, renaming, or image messages. The new group chat code in other files needs these, so I'm registering each new layout the same way: activity_group_chat, activity_add_g_chat_users, activity_add_new_user, change_chat_setting, edit_name, gchatuserlist, item_received_image, item_sent_image, select_group_user, select_group_user_item and user_item.

Naming is mixed. Some fields are camelCase, like activityGroupChat and itemSentImage, and others mirror the resource name, like activity_add_g_chat_users and user_item. userItem and user_item point at different layouts and are easy to confuse, so callers need care. Every referenced XML layout must exist, otherwise AppLayouts won't compile. The most useful check is a build plus opening each new screen and image message row to confirm the correct layout inflates.